FlightSearchGridResultModel types its use case as the custom `Completion` wrapper, but its constructor takes the internal RxJava operator class `h_2`. Callers are tied to an internal implementation detail, and `createCompletable()` exposes the wrapper type. The model should accept and expose the standard RxJava `Completable`, matching the other view models and use cases.

Right now the constructor takes an `io.reactivex.rxjava3.internal.operators.completable.h_2`, while the `gridUseCase` field is declared as `reactive.Completion`, and `createCompletable()` returns `Completion`. Any caller that builds a use case from ordinary RxJava operators has to hand over that one internal subclass. The rest of the codebase is moving in the same direction: `StateFactory`, `UpdateVerificationState`, `ProfileViewModel` and `ManageNotificationsViewModel` are switching to `io.reactivex.rxjava3.core.Completable` and `Observable`.

I'm changing the field type, the constructor parameter and the `createCompletable()` return type to `Completable`. Returning `Completable` from the override probably depends on `BaseViewModel`'s signature allowing it, which the other models' overrides suggest, but I still need to check that. `gridState` stays a `DataStream` for now. The Javadoc still says the use case "arrives as h_2" and is stored "as a Completion", so it needs updating to say `Completable`. A test should pin down that both getters return the exact instances passed to the constructor on every call.